Several TipsDialog call sites assign the built dialog to a throwaway local, such as tipsDialog or build, only to call show() on the next line. That adds noise and an unused-looking name. The builder chain should read as one expression that builds and shows the dialog, with no change in behaviour.

In RealNameAuthFragment, onTouchClick for questionView and the code-126 branch of the result handling each build a TipsDialog through TipsDialogBuilder. Each stores the result of builder() in a local named tipsDialog and then calls tipsDialog.show(). ProgressContent.showGuestAccountImageDialog does the same with a local named build. The local is never used for anything else, so it only interrupts the fluent chain. I am folding show() onto the end of each chain. Keeping the locals would only make sense if a caller later needed the dialog reference, for example to dismiss it. None of these sites does, so inlining is cleaner.

The message, title, confirm text and confirm listener stay exactly as they are. That includes the 126 branch, where callBack?.onResult(null, code, msg) fires only when the user confirms, and the five-second setShowTime in ProgressContent. This relies on builder() returning the dialog itself, which the existing calls already show. The other TipsDialogBuilder sites across the project still need a look for the same pattern. Since this is purely stylistic, no new test is needed beyond confirming that each dialog still appears.